In the light theme, HTML ads probably fail to render because the page markup gets cut off at the background colour. The ad view can also crash while being measured if its web view is not there yet. Ads should display and never crash.

The ad HTML is built in a StringBuilder, and for non-dark themes the body style sets the background to #efefef. The markup is probably handed to the web view as a data string, where a literal '#' is read as the start of a URL fragment, so everything after it (tracking pixel and ad body) is dropped. The dark theme uses the name "black", which is why only the light theme breaks. Percent-encoding the hash as %23 keeps the colour. Switching to a colour name or an rgb() value would also work, but %23 keeps the exact colour. I still need to check how the string is loaded to confirm the encoding is expected there.

Separately, onMeasure divides webView.getMeasuredHeight() by Settings.resDensity without a null check. If measuring runs before webView is assigned, it throws. Treating a missing web view as height 0 keeps the header logic, which only acts above 100, out of play. A test should load a light-theme ad and confirm the full content renders. It should also measure the view with no web view and confirm it does not crash.